In the DAS management mail settings, turning on SMTP authentication and confirming a new setting does not reliably replace the setting already stored for the box. The mail server accepts the credentials and the verification message reports success. But the stored row for the box can still hold the old values, or fail to pick up the new user and recipient. Whatever the user confirms after a successful verification should become the box's stored mail setting, so that later notifications go to the new recipient with the new login.

The confirm path in the mail setting page probably runs an SMTP verification first. Once the user acknowledges the "Mail verification is successful." dialog, it writes the values into MAIL_SETTING keyed by the box's DASSN. An earlier test in this class already leaves a row for DS-MGMT. My guess is that the save path handles a fresh insert but not an existing row when authentication fields are involved. It might try to insert and collide, or update only some columns. I still need to read the actual save code in MailSetting and the database layer before I change anything. I should not assume which of these it is.

To pin it down, I want a test that goes through the real UI and a real SMTP server. I start GreenMail on a free local port and register the user admin with password secret. Then, on the event thread, I turn mail on, fill in server, port, sender and the recipient keeper@example.test, turn authentication on, and enter the user, password and confirmation. After that I press confirm and answer the success dialog with "Confirm". The save may finish after the dialog closes, so the test polls MAIL_SETTING for DS-MGMT, up to 100 times with a 100 ms sleep. It stops once mailUser and mailTo read "admin keeper@example.test". Checking both columns catches an update that keeps the old recipient or drops the user.

The test is named so that it sorts after the tests that store the first setting and before the locate test. That way it really overwrites an existing row rather than creating one. GreenMail is stopped in a finally block so a failure does not leak the port. The fix itself belongs in the persistence step. Verification already passes, so that part should stay as it is.